The DesignerAttribute tests only check type-id behaviour. Nothing pins down what the designer and base names are in each constructor form. We need coverage for four cases. With no base given, the base should be the plain full name of IDesigner. The two-string form should keep both names exactly as given. The Type form should record the designer's assembly-qualified name. A base passed as a Type should not count as equal to the same base passed as a bare name.

The existing test class checks get_TypeId equality across designer/base pairs, but not the stored names themselves. The interface metadata tests now expect assembly-qualified base names like "System.ComponentModel.Design.IDesigner" plus the System assembly suffix when the attribute is built from metadata. That makes it important to pin down the other side: the one-argument string constructor should default the base to the bare full name "System.ComponentModel.Design.IDesigner", not the assembly-qualified one. Equality presumably compares both names. So an attribute built with the Type overload for the base should differ from one built with the string name, because the Type is stored assembly-qualified.

I'll add one test that covers several points. The one-argument string form uses the bare IDesigner base and equals the explicit two-string form, but not the Type-based base. The Type-designer form records get_AssemblyQualifiedName of the designer and still uses the bare base. The two-string form echoes both names unchanged. I'm picking RuntimeLicenseContext as the designer type only because Type.GetType resolves it. These assertions fix the string forms as they stand, so a later change to qualify the default base would show up here.